The notes list diff callback uses meaningless parameter and local names: positions are `i` and `i2`, notes are `item` and `item2`. This makes it hard to tell old entries from new ones at a glance. Rename them so the code reads clearly, without changing behavior.

In `NoteDiffCallback`, `areItemsTheSame` and `areContentsTheSame` take `int i, int i2`. The first indexes `adapter.notes` and the second indexes `newItems`, so they are the old and new positions. The contents check compares `id` directly and compares `title` and `text` with `Objects.equals`, which treats two nulls as equal. Generic names hide which list each side comes from. That is easy to get backwards when reading or changing the comparison. I'll rename the parameters to `oldPosition` and `newPosition` and the locals to `oldNote` and `newNote`. The logic stays exactly as it is, including the cast of `newItems` entries to `Note`. I won't collapse the if/return-true/return-false into a single return, so this stays a pure rename.

The same cleanup applies to the click listener and the fragment in this area. There, `i`, `putExtra`, `findItem` and `bool` become `position`, `intent`, `filterItem` and `active`. I'll also fix the comments that point to `y` so they say `onActivityResult`. No test should change outcome. Existing diff tests, if any, should pass unchanged, including the null title or text cases.